The dual-outlet converter no longer matches the shared definitions the other eWeLink converters now use. Its per-outlet toggle entries pass the outlet identifier under a parameter that does not fit the profile model. Its MQTT-to-device conversion also cannot return a map whose values may be null. Without the outlet identifier, the two toggles become indistinguishable. This converter should describe each outlet consistently with the rest.

Right now both toggle entries pass `CapabilityMap.toggle.name` as the first positional argument to `ProfileCapability`. They then pass the outlet identifier (`outlet1`, `outlet2`, taken from a nullable cast to `ToggleComponent`) as the named argument `capability`. The first positional slot is probably `capability` already, so the outlet id is going into the wrong slot. The comment above these entries warns that losing the outlet id makes the outlets indistinguishable. Sibling converters label the same value as `attribute`, `feature`, `componentID` or `subCapability`. I'm moving all of them to a single `name` parameter, and this file follows suit. If the component is null, both outlets get a null name, and that behaviour stays as it is.

`convertMqttStatusToDeviceStatus` also has to return `Map<String, Any?>?` so the override matches the shared contract, which probably changed with it. Filtering out null values instead would silently drop keys. `UIID8Converter` and the other converters need the same treatment. A test should check that the two toggle entries carry distinct outlet names. It should also check that a toggle `MqttStatus` still yields the transformed map.